The common utilities class does not build. Several methods use helper classes that are not available yet, call a message-view setup method with the wrong arguments, or read from an extractor input without declaring the I/O exception that reading can throw. Until this class compiles, nothing that depends on it can be built or tested. The class should compile again, keep the behaviour it can express today (error message text, the retry button shown, list row summaries, the HEIC box scan), and clearly mark the parts that wait on missing pieces.

Four places in this class stop it from compiling. `openMediaPreview` uses `ScreenViewModel` and `MediaPreviewFactory`. When the item is completed, it hands the id to the view model. Otherwise it filters `viewModel.media` down to kind 0 items, finds the position of the tapped id in that filtered list, returns early if the id is missing, builds one preview entry per attachment in the same order, and launches the viewer intent. The error message setup method builds a `ComposeClickHandler` and a `NavigationClickListener2` for the retry button, and it calls `messageView.setup(null)`. `seekToMoovBox` reads from an `ExtractorInput`, whose reads throw `IOException`, but the method does not declare that. `setRowSubtitle` wraps the subtitle in a `TaggedCallback` with kind 19 and installs it as the summary provider.

I can't rewrite `openMediaPreview` without the view model and the preview factory, and a thinner version would lose the index logic. So I comment the whole body out, above a note naming what it waits for and that `ActionClickListener3` calls it. The code stays intact for when those types exist. The catch is that the caller would then reference a method that no longer exists. I still need to look at `ActionClickListener3` and disable its call the same way, or the build just fails somewhere else. The helper `t61.H` inside the commented code has an unclear meaning. I leave it alone.

In the error view I fix the setup call to the four-argument form, passing 0, the message string and two nulls. That matches how the view's `setup` probably looks now, but I should confirm the parameter order. The method still sets the message text on the binding afterwards, so the text appears either way. The compose handler and the retry listener are commented out with notes naming what they wait for. I change the last call on the retry button from `setViewEnabled` to `setVisibleOrGone` with true, because the aim is that the button is shown. One gap remains: until the listener returns, tapping retry does nothing. That is a known hole to close once `NavigationClickListener2` is available, not behaviour to keep.

For `seekToMoovBox`, wrapping each read in a try/catch would hide real read failures from the extractor, so the better fix is to declare `throws IOException`. Its callers then have to handle or pass on the exception. Probably they are sniffing or extractor code that already deals with I/O errors, but each one needs checking.

For `setRowSubtitle`, the kind-19 `TaggedCallback` is the summary provider from `ListSummaries`, so I call `ListSummaries.setSummary(listRow, subtitle)` directly. That keeps the behaviour without building the tagged callback here. I should check that `setSummary` really installs a provider that returns the given subtitle, and doesn't just set a one-off summary that a later value change would overwrite.

Tests should check four things. `setRowSubtitle` leaves the row showing the given subtitle. The error view shows the message from the resource id and a visible retry button labelled with the retry string. `seekToMoovBox` passes on an `IOException` from a failing input rather than swallowing it. Finally, the module builds with `openMediaPreview` and its caller disabled.